AllOption.label calls Compose runtime and resource helpers through short opaque names (c0, q, ov1.a, t7e.p), so nobody can tell what it does or check it against the Compose API. It should use the real Compose and compose-resources names while behaving exactly as before.

Right now label casts the composer, opens a group with c0 using key 1912274139, and reads a marker from ov1.a into an up7 local that nothing uses. It then resolves the all-label StringResource from ResourceHolder.allLabel through t7e.p and closes the group with q(false). From how they are used, c0 and q(false) are probably startReplaceGroup and endReplaceGroup. ov1.a is probably ComposerKt.getInvocation, and t7e.p is probably StringResourcesKt.stringResource. The other composables being converted follow the same mapping.

I keep the group key and the open/close pairing unchanged so the slot table stays the same. The marker local becomes Object because the new getter's type is not something I should assume. stringResource takes an extra changed-flags argument, and I pass 0 like the sibling files do. I also add imports for ComposerKt, StringResourcesKt and StringResource. A test should check that label returns the all-label string and that groups stay balanced across recompositions.